Game state changes in MenuPowerUpUnlock are written as bare byte literals such as (byte) 4 and (byte) 28. These hide which screen is meant and invite typos. The same calls should name the state they mean, matching how the rest of the game code is moving, with no change in behaviour.

In MenuPowerUpUnlock, two places call ZombieBustersSquadCanvas.setGameState. The first is when control 2 fires event 0: it runs isZombieOnScreenForUsePowerupHand and then sets state (byte) 4. The second is inside isZombieOnScreenForUsePowerupHand itself, which sets (byte) 28 when powerUpActivateOfCurrentHero() is true. Other classes make the same kind of call, and there 4 is paired with Constant.GAME_PLAY and 28 with Constant.GAME_MENU_POWERUP_UNLOCK. So I use those named constants here too. Keeping private constants in this class would split the state table across files. Leaving the literals would keep the bug risk I want to remove.

The values must not shift. GAME_PLAY has to equal 4 and GAME_MENU_POWERUP_UNLOCK has to equal 28, and I should check that both are bytes or narrow without a cast into setGameState. The order stays as it is: on the button path, 28 is set when powerUpActivateOfCurrentHero() is true and then overwritten by 4. I am not changing that. A test should check that after each path the game state has the same numeric value it had before.